MainActivity imports several types under aliases that don't match what they are. MethodChannel appears as MethodChannelWrapper, LocalBroadcastManager as LocalBroadcastHub, IntercomOwner as EngineSession, OwnerFragmentAttachHandler as HostFragmentCallbacks, and AsyncProcessRunnable as TaskRunnable. Anyone reading the activity is led to look for wrapper or session classes that don't exist, and searching for the real types misses these uses. The activity and the plugin files with the same habit should refer to each type by its real name. Nothing about channel registration or runtime behaviour should change.

Right now MainActivity wires up its Flutter channels through names that exist only as import aliases. Every method channel registration in configureFlutterEngine is written as MethodChannelWrapper(...). This covers settings return, payment, location status, the recorder, file export, the glasses channels, comm TTS, media thumb, video remux and compose, opus decode, gms, app locale and the avatar picker. The engine owner is typed EngineSession and is looked up through EngineSession.instances. The fragment callbacks field is built from HostFragmentCallbacks(). The export write in onActivityResult is handed to the exporter's executor as a TaskRunnable. The glasses dispose path unregisters its receiver through LocalBroadcastHub.getInstance.

The problem is purely one of naming. MethodChannelWrapper reads like a project class that wraps Flutter's MethodChannel, but it is MethodChannel itself. EngineSession suggests an engine-session abstraction, but the type is IntercomOwner. A reader or a text search for IntercomOwner, OwnerFragmentAttachHandler or LocalBroadcastManager won't find these call sites. The same pattern shows up in the export plugins, which have aliases like EnginePlugin, EngineBinding and ActivityAwarePlugin. There ResultCallback and ResultCallback2 even point at the same MethodChannel.Result. It also shows up in the glasses channel helpers that take a ResultCallback. So this is a cleanup across the codebase, not a quirk of one file.

My plan is to drop each alias, import the type under its own name, and rename every use in the activity to match. One alternative is to keep the aliases and just make them consistent from file to file. I'm rejecting that because consistent aliases still hide the real type and still suggest wrappers that don't exist. Another alternative is to spell out fully qualified names at each use. That is noisier than a plain import, and the file already imports everything else the ordinary way. For nested types, the plugin files can refer to FlutterPlugin.FlutterPluginBinding and MethodChannel.Result through the outer import. That avoids needing a separate import per nested name.

The main thing to check is name clashes. Once the alias is gone, the simple names MethodChannel, IntercomOwner and LocalBroadcastManager must not collide with another import or a type in the same package. If one did, the compiler would either reject the file or, worse, pick a different type. I still need to go through the remaining imports with that in mind. Everything else around the renamed calls stays as it is. That includes the casts of engine.dartExecutor.binaryMessenger to VideoChannelHandler, every channel name string, the order of registration, and detaching the old settings return channel before creating a new one. The existing comments that talk about "the session" still describe IntercomOwner's role accurately, so they can stay.

The other files carrying the same aliases need the matching edit. That means the export bridge and editor init plugins, the glasses channel result reporters, and probably others that I still need to find by searching for " as " imports. If any of them is left half-converted, with some uses renamed and the import not, the build breaks. So the search has to be thorough, not limited to the files I already know about.

Since behaviour shouldn't move at all, the real check is that the project compiles and that the same channels come up. A useful test would attach MainActivity to an engine and confirm that each expected channel name responds. It would also confirm that configuring twice still leaves a single handler on the settings return channel. That pins down that the rename didn't drop or duplicate a registration.